Each of our Robolectric screen tests carries its own copy of the same small user-action helpers. They all click a view by id and let time pass, read a TextView's text, tap or drag with synthetic touch events, find the fragment shown in the main container, tap a list row by its label, and walk the view tree for a matching view. The copies drift apart: some idle 100 ms after a click, others 400 ms. The radio screen test is one of the worst. These actions should behave the same in every screen test and be written once, so new tests stay short and consistent.

The radio screen test starts the app by building an Intent for MainActivity and passing it to the host. It defines private helpers: click performs a click and idles 100 ms, text reads a TextView, and shown looks up the fragment in mainContainer. There are also tap and drag, which dispatch DOWN/UP (or DOWN/MOVE/UP) MotionEvents at a computed point and then idle 100 ms. row and shows scan the ListView's children for a TextView with a label and call performItemClick. find recursively searches the decor view for a PresetContainerLayout whose first child reads a given name. Other screen tests have near-identical copies. The phone music test, for example, opens Multimedia with a 400 ms idle and a raw performClick, and it has its own reflective forget for singletons. Duplicated helpers like these drift in their timing and details.

The fix is for the shared host to own these actions. The host already starts activities, lets time pass and saves screens, so it is where a user's actions belong. I give it startMain, click, text, shown, tap, drag (taking the x position; the test keeps only the arithmetic that turns a progress value into a thumb position), tapRow with the list passed in, dialog by tag, and a static views search with a predicate. The radio test becomes calls into the host. The only helpers it keeps are the ones specific to this screen: openRadio, gain, slot, label and the progress-to-x part of drag.

A base test class is the other option the code suggests, but the host is already the object every test holds. It is also turning into a JUnit ExternalResource rule, and its static helpers are meant to serve SDK-level tests that start no app, so composition fits better than inheritance. That is also why views is static and takes a root view rather than reaching into the current activity.

Two details need care. In presetsStoreTheStationOnLongPressAndTune the old code kept a reference to the PresetFragment and looked up the ADD_PRESET_DIALOG in that fragment's child fragment manager. The host's dialog(tag) has to find a dialog that lives in a child fragment manager, not only in the activity's manager. I still need to confirm how the host searches. The test then only asserts that the shown fragment is a PresetFragment. Second, tapRow must keep the old position arithmetic (first visible position plus child index) and must fail loudly when no row matches, as row did with "no row <label>".

Timing matters. The old helpers idled 100 ms after click, tap and drag. If the host's versions idle a different amount, the waits and fixed idles in these tests (for example the 500 ms navigation throttle after opening the radio) could behave differently. The host's click should match 100 ms, and startMain should leave the activity ready for the first tap. The phone music test relied on 400 ms idles, so it needs a check that its waits still cover that. The unused imports in this test (Intent, SystemClock, MotionEvent, Fragment) go away.

No behaviour of the app changes, so the existing tests are the check. Every radio screen test should still pass against the same expected values: "98.50 MHz", the preset labels, the volume values, the equalizer gains, and the USB track names. Saved screenshots should match too. Those same checks in the other screen tests that move to the host helpers confirm the shared helpers act like the copies they replace.